Several test rigs for the view-model tests each carry their own copy of the same wait loop, which idles the main looper until a condition holds or a timeout passes. The copies differ only in what they add to the timeout message. They should share one implementation so fixes and tweaks happen in one place, while each rig keeps its current timeout message.

Today HomeNewsAndSupportRig.waitUntil computes an end time from timeoutMs. It then repeatedly idles the Robolectric main looper, returns once condition() holds, and sleeps 10 ms between tries. On timeout it throws an AssertionError reading "waited for $what; alerts: $alerts". The same loop sits in CardsTestGraph, OrdersAndReturnsRig and CatalogTestGraph. Those copies differ only in the message suffix: none in CardsTestGraph, alert titles in the catalogue graph. CatalogTestGraph also defaults to a 15 000 ms timeout.

I am moving the loop into one top-level function, waitOnMainLooper. Its detail lambda supplies the message suffix and defaults to an empty string. Making it a lambda means the alerts list is formatted only when a timeout actually fires. Each rig keeps its waitUntil signature and default timeout, so call sites stay as they are. Here I add the import and pass "; alerts: $alerts" through unchanged. The shadowOf and Looper imports this file used for the loop may now be unused and need a look. Tests should pin down that the message text stays the same and that the condition is still checked after each idle.